The factory's case for building DisplayStats fetches an Executor, a MemoryMetricService and a Clock on every call, then throws them away and constructs DisplayStats with nulls. The DisplayStats it hands out should actually receive these dependencies so they can be used instead of being null.

In case 14 the factory calls get() on contextProvider, taskSetProvider and chimeClearcutLoggerProvider and casts the results to Executor, MemoryMetricService and Clock. It then ignores those locals and calls new DisplayStats(null, null, null). The objects are created for nothing, and the DisplayStats that comes back has null dependencies, which would probably fail once it tries to use them. The comment even says the returned object is built without them. The fix is to pass executor, memoryMetricService and clock into the constructor in the same order. I keep the existing get() calls rather than dropping them, since the values are now needed.

The provider field names do not match the types they are cast to, which is unclear. I leave the wiring alone but should check that each provider really supplies the type it is cast to, or the casts will throw. I also rewrite the comment so it says the objects are passed through. A test should build DisplayStats through case 14 and check that the three fields are the instances the providers returned, not null.